In LogTree's message formatting, the branch that appends a throwable's stack trace first copies the message into an extra temporary (str2) and then builds the result from that copy. This makes the code harder to read. It should be written directly against the message, with the logged output unchanged.

Today, when a throwable is present, the code saves the formatted message into str2. It then prints the stack trace of t into a StringWriter through a PrintWriter, and sets message to str2 followed by a newline and the stack trace. Nothing changes message between the copy and the concatenation, so the copy adds nothing. I can build the result directly as message plus newline plus stack trace. This matches the cleanup of pass-through locals in the create methods of the coroutine classes. I'm not reworking the String.format call or the Intrinsics.d check on the stack trace string, so the scope stays small and the behaviour stays clear.

One edge case needs care. Since the newline is still always inserted, the output layout stays exactly as the comment says: the stack trace follows the message after a single newline. A test should log a message with arguments and a throwable and assert the emitted text is the formatted message, one newline, then the printed stack trace. It should also check that a call without a throwable emits only the formatted message.